Panel type and scroll type are handled as bare integers throughout the panel layout code. Checks like "panelType == 3" or "scrollType == 10" say nothing about the layout they mean, and the lists of numbers in the page-container and carousel checks are easy to get wrong. Every place that tests or sets a panel's type or scroll mode should use readable names for these values instead, so the code explains itself and future edits are less error-prone. Behaviour must stay exactly the same: every panel should lay out, scroll and page as it does now.

BasePanel's predicates compare panelType and scrollType against raw numbers. isVerticalPanel accepts 2 or 3, isHorizontalPanel accepts 1, and isPageContainer accepts scroll types 1, 2, 3, 7, 8 and 10. isCarousel accepts 4, 5, 6 and 11, isSmartPagePanel accepts 1, 2, 3 and 10, isCyclicPagePanel accepts 7 and 8, and isContPagePanel accepts 3. The parsing code promotes paging style 1 to 3 when the type is not 0 and the scroll type is 0. The same numbers appear in PageBuilder, PageUITree, Page and UINodeContainerFlipper. A few comments there only exist to explain what a number means, such as the one in the flipper saying sliding is on only for scroll type 10. So I will give each value a name on Panel: PT_STANDART, PT_HOR, PT_VERT, PT_FLIP_VERT, PT_MAP and PT_FRAME for types 0 to 5, and ST_CONT through ST_CENTERFOCUS for scroll types 0 to 11, with ST_ZOOMPANEL as 9. Then every comparison and assignment can use those names.

I am keeping the predicates as plain equality chains rather than switching to an enum or range checks. The fields are ints parsed straight from the data with Utils.parseInteger, and other code assigns them directly. An enum would need conversion at every boundary and would change behaviour for unknown values. The constants must hold exactly the old numbers, and each chain must keep the same set of members.

Some nearby numbers are not panel or scroll types and stay as they are: the scrollNode.scrollType values in PageUITree (0, 1, 3, 2, 4), alignType 3, pagingStyle and the touch action codes. Comments that explained a number need updating so they name the constant instead. A test should check each constant's value and run every predicate over scroll types 0 to 11 and panel types 0 to 5. It should also cover the TG promotion rule, so any slip in the mapping shows up.